The RecyclerView adapter inside VideosFragment is named HostFragment, which suggests it is a fragment when it is really an adapter. This name misleads anyone reading the fragment or the gallery listeners that take it as a constructor argument and call its field "host". The class should carry a name that says it is the video list's adapter, and every listener and field referring to it should match, with no change in behaviour.

The inner class in VideosFragment extends RecyclerView.Adapter and binds video paths to cards. It exposes owner, which is the enclosing VideosFragment, and activity, a Context from getActivity(). Because it is called HostFragment, the gallery listeners that keep it store it in a field named host and write host.owner or host.activity. That reads as if the listener held a fragment. I am renaming the class to VideoAdapter, which is a pure rename with no behaviour change. Inside SaveVideoListener, the field and constructor parameter become adapter, and the MediaScannerConnection and Toast calls take their context from adapter.owner.getContext().

I keep the owner and activity fields as they are, so only the receiver's name changes at the call sites. The same rename has to reach ShareVideoListener, OpenVideoListener, VideoNoOpClickListener, VideoScaleTouchListener and the setAdapter call in VideosFragment. Code that constructs these listeners probably sits in the adapter's view holder binding, and it also needs a look. There is no runtime logic to test. A successful compile is the main check, plus a quick run that saving, sharing and opening a video still work.